On the transfer PIN screen, the same PIN can be checked several times at once. Every edit that leaves six or more characters starts a check, and so do Enter and the submit button. Only one PIN check should run at a time, so the user does not get duplicate verification requests.

Right now `checkPINKaryawan` always reads the PIN, builds a new `CheckPINKaryawanTransferApiManager` with the `/members/auth_pin` service, and runs it. Nothing stops a second call while the first is still waiting. `afterTextChanged` fires on every edit once `pin_input.length()>=6`, and Enter and the submit button call the same method. So typing plus tapping, or a double tap, sends the PIN more than once. The comment above the watcher even notes this.

I'd rather not add a separate boolean flag that I would have to reset on every success and failure path. The manager already keeps a `dialog` while the request runs, so I use it as the in-flight signal: if the current manager and its dialog exist and `isShowing()`, I return early. That still needs a check that the manager shows this dialog for the whole request and dismisses it on both success and error. Otherwise the guard could let a duplicate through or block every later check. The null checks cover the first call, before any manager exists. I also update the watcher comment. A test should fire the text watcher and the button quickly and assert that only one request goes out. A second check after the first one finishes must still go through.